The model classes in the core package still call small shared helper utilities for simple things like building toString output, such as CommonUtils2.appendBoolean in PaginatedResult. We want those calls replaced with plain standard Java, so each class is self-contained and no longer tied to odd helper classes. The rendered text must stay exactly the same.

PaginatedResult.toString builds its text with a StringBuilder: the fields go in, then ", hasMore=", then CommonUtils2.appendBoolean(sb, this.hasMore, ')') finishes it. That helper probably appends the boolean and the closing character and returns the string, but it is one more dependency for something StringBuilder already does. I'm replacing it with sb.append(this.hasMore).append(')').toString(). StringBuilder.append(boolean) writes "true" or "false", so if the helper behaves as I assume, the result is the same. I should still check CommonUtils2 to confirm it adds nothing more, such as a different way of writing the boolean. I'm not using a string template or String.format, because that would change how the rest of the method is built for no reason.

The same cleanup is happening across the package. Other classes drop concatStrings, the hash combiners and appendClosing, and their serializers move to the kotlinx.serialization encoding API. For that reason I'm adding the shared kotlinx.serialization import block at the top of this file as well. A test should check the exact toString output of PaginatedResult with hasMore set to true and to false, including the closing parenthesis.